The test for the speed setting currently also requires that a mob touching water has its velocity scaled exactly once. The water-mob path is no longer meant to be covered here; only flying mobs such as phantoms should keep a pinned, non-compounding speed scale.

Right now flyingAndSwimmingMobsHaveTheirVelocityScaledOnce checks two things. A named Phantom spawned at height 20 is set to speed 2, given an x velocity of 0.1, and after two ticks must read exactly 0.2. A plain mob from play.mob(), forced to touchingWater and targeted as "Zombie", must behave the same way. The swimming half rests on a water flag set by hand on a non-aquatic mob. Whether the mixins will still scale velocity for such a mob probably needs a look in the mixin code being reworked. Either way, the assertion no longer describes behaviour I want to keep pinned.

I am keeping the phantom half as it stands and renaming the test flyingMobsHaveTheirVelocityScaledOnce. I drop the fish setup, its Zombie speed command, its velocity push and its assertion. The two-tick wait still matters: it is what shows the factor is applied once and not compounded each tick. The tolerance stays at 1e-9.